The DI factories in app.di, ChatPresenterFactory among them, are still typed against the unclear fq.Params and yk.LambdaBase types instead of Koin's own parameter type and Kotlin's standard lambda base. They need to match the real Koin definition signature (Scope, ParametersHolder) so that they plug into Koin's factory DSL without mismatches.

ChatPresenterFactory is currently a singleton subclass of yk.LambdaBase that implements Function2<Scope, Params, ChatPresenterImpl>, where Params comes from fq. The names fq and yk are unclear, and they do not line up with what Koin passes to a definition, which is a Scope receiver plus an org.koin.core.parameter.ParametersHolder. The same pattern repeats across the other factories: ViewRouterFactory, DepositViewFactory, AccountFacadeFactory and so on. So I am changing all of them the same way, not just this one, and the rest of the project still needs a look for anything else that refers to fq.Params or LambdaBase.

My plan is to extend kotlin.jvm.internal.Lambda<ChatPresenterImpl>, keep super(2) for the arity, and switch both the interface type argument and the invoke parameter to ParametersHolder. The body stays as it is: null checks on both arguments, then the scope lookups, including the note that the third dependency is ChartSettingsRepository. A test should resolve ChatPresenterImpl through a Koin module and confirm that invoke accepts a ParametersHolder and still builds the presenter.